Reveal animations can currently only grow or shrink the circle around a fixed centre. We want a reveal whose centre can also travel while its radius changes, driven by an ordinary Android object animator, the same way other view properties are animated. This is needed for transitions where the circle should follow a moving element, not just open in place. The helper that builds reveal animators should be able to rely on this.

Today RevealView exposes setRevealInfo and callbacks such as onRevealCancel and onRevealEnd, and there is a supporting class that animates only the reveal radius. RevealInfo holds a centre and a view, filled in by a constructor taking integer centre coordinates, two further values (probably the start and end radius) and the view. Nothing lets an ObjectAnimator read the current reveal state or blend two states, so the centre cannot be animated. I plan to add getRevealInfo to the interface, a Property named "revealInfo" that reads and writes through getRevealInfo and setRevealInfo, and a TypeEvaluator that lerps centreX, centreY and radius independently. That lets ObjectAnimator.ofObject do the work instead of extending the radius-only helper with more hand-written fields.

RevealInfo needs a radius field and a float constructor. It delegates to the existing constructor with the centre cast to int, the radius passed for both radius arguments and a null view, then stores the radius. The casts truncate the centre, so a moving centre will step in whole pixels. A null view is probably fine for intermediate frames, but setRevealInfo implementations still need a look to check they don't use it. The evaluator also allocates a new object every frame. Adding an abstract getter breaks every RevealView implementation until it is written, so each must return its current info. I also need to confirm that UiUtils.lerp exists with a float signature. Tests should check that the evaluator returns the start values at fraction 0, the end values at 1 and the midpoint at 0.5, and that a set followed by a get through the property returns the same info.